The banner ad provider hands the loaded ads it does not show to the shared ad cache under the "pre-roll" key. Banner inventory ends up mixed with pre-roll inventory. Pre-roll placements can then pick up banner ads, and banner placements never find their own leftovers. Unshown banner ads should be cached under a banner key. The same fix is needed for every provider branch (Baidu, GDT, CSJ, CSJ-M). The import of the Baidu render listener also has to point to the listener's current package so the provider still compiles.

In BannerAdProvider, every provider branch of the dispatch path ends the same way. It removes the entry for finalAdId from adCache, calls dispatchCachedAds(0, listener), and then calls AdCacheManager.getInstance().putAds("pre-roll", cacheList). The comment in the first branch says it outright: loaded ads that were not shown go to AdCacheManager under "pre-roll". This looks copied from the pre-roll provider. The result is that the banner leftovers sit in the pre-roll bucket, not under a key of their own.

The fix is to change the key to "banner" in all four places: the Baidu branch, gdt, csj, and csj-m. I'll also update the comment so it matches. A shared constant would be tidier. But the other providers apparently pass string literals as well, so a local literal keeps this change small. What matters is that every branch uses exactly the same string, so a typo in one branch doesn't scatter the ads again. The "rener" branch and any later branches probably have the same pattern and still need a look. The readers of AdCacheManager also need checking: whoever takes cached banner ads has to ask for "banner", otherwise the leftovers are never used.

The BaiduRenderListener import moves from callback to the app package. That is where the interface now lives, extending AdListenerHolder.AdCallback; HalfNativeAdProvider switches to the same import, from baiduad rather than callback. A test should load ads for a banner position where some go unshown. It should then confirm that AdCacheManager holds them under "banner" and leaves "pre-roll" empty, for each provider branch.